ChallengeBannerBinding, like several sibling binding classes, does not compile: its public constructor runs a statement before calling super, which Java forbids. It needs to compile again while keeping the same slot count, the same mapping and the same order of views passed to ProfileCardBinding6.

The public constructor calls ViewDataBinding.mapBindings with seven slots and sViewsWithIds, stores the result in a local array, and then calls super with casts from that array in the order 2, 1, 4, 3, 6, 5. A call to super or this must be the first statement in a constructor, so declaring the array first is a compile error. One obvious alternative is to call mapBindings inside each cast argument. That would walk the view tree once per argument, and each call would return a different array, so I reject it. Instead, the public constructor delegates through this(...) to a private constructor that takes the Object[] as a parameter. The argument to this(...) is a static call that does not touch the instance, so it is allowed there.

Inside the private constructor everything stays as it is: the super arguments, their order and the plain View casts for the divider and view2. The same pattern needs applying to the other binding classes that fail the same way. A test should confirm that the class compiles and that binding a suitable root passes the same views to the parent as before.